The shared broadcast receiver base class calls methods on LocalBroadcastManager whose names are unclear and don't match its documented send and register methods, so local broadcasts can't be relied on. Receivers for system events such as clock or time zone changes also need a plain way to register with a list of actions and to unregister, where a second unregister is harmless instead of crashing.

Today sendLocalBroadcast calls localBroadcastManager.c(intent), and the local registration path calls b(intentFilter, this). Those names are unclear and don't match the LocalBroadcastManager API, so I'll use sendBroadcast(intent) and registerReceiver(this, intentFilter). The argument order flips: the receiver comes first, then the filter. The null-context guard in sendLocalBroadcast stays as it is.

For system broadcasts there is already registerGlobal, which sets `registered` and passes an initial intent, possibly null, straight to onReceive. I'll add an overridable register(context, actions) so a subclass that knows its own actions can supply them, and a final registerActions that always goes to registerGlobal whatever a subclass does. unregister(context) clears `registered` and calls context.unregisterReceiver only when the context is non-null and the flag is set. That makes a second call a no-op and avoids the IllegalArgumentException Android throws for an unknown receiver. `registered` is also set by the local path, so I still need to check that nothing calls unregister on a locally registered receiver. Tests should cover a double unregister hitting unregisterReceiver only once, a null context doing nothing, and a time-change subclass ignoring the initial null intent.